The cart test helper that enters quantities on the keypad calls performClick on the key views directly. That skips how a real finger reaches the keys, so a key whose touch handling or layout is broken still passes. Key presses in the test should go through the window the way a user's tap does, landing on the middle of each key.

Today the keys helper in CartJobsTest looks up each digit button by its text with find, asserts it is a Button, and calls performClick. The delete key ("<") is the first child of button14's parent, and it is also clicked directly. A single settle() runs after all keys are pressed. performClick only fires the click listener. It does not check that the view is laid out, visible, or reachable through touch dispatch. So a key that is covered, zero-sized, or wired only to touch events would slip through. I want each key pressed the way a finger does it: get the view's location in the window, then send ACTION_DOWN and ACTION_UP at its centre to the decor view's dispatchTouchEvent.

With touch dispatch, the Button instanceof assertion no longer adds anything. Any view that is hit and handles the tap counts, so the Button import goes and MotionEvent comes in. The digit and delete cases merge into one lookup of the target view. I move settle() inside the loop because each tap posts its own click and updates the UI. Settling after every key keeps the later keys' positions and the text state correct. The tests that use this helper should now fail if a key cannot actually be tapped at its middle.